The onCreate code of MainActivity10 has confusing local variable names. Three alert dialog builders are called dialogBuilder151, dialogBuilder181 and dialogBuilder201. Their neighbours use plain numbering, such as dialogBuilder14, dialogBuilder16 and dialogBuilder19, and the declarations are even missing a space before the equals sign. Several buttons are held in variables named btn, button2, button3 and button4, which say nothing about which view they refer to. I want these locals renamed consistently so the code reads clearly and each name matches its neighbours or its view id. Behaviour must stay exactly the same.

In onCreate, MainActivity10 declares a run of final AlertDialog.Builder locals, dialogBuilder13, dialogBuilder14 and onward. Three of them break the pattern. dialogBuilder151 sits between dialogBuilder14 and dialogBuilder16, dialogBuilder181 sits before dialogBuilder19, and dialogBuilder201 sits before dialogBuilder21. Each of them is also written as "dialogBuilder151=" with no space. The numbers 15, 18 and 20 are free in the sequence, so the extra trailing 1 looks like an accident. I rename them to dialogBuilder15, dialogBuilder18 and dialogBuilder20 and restore the usual spacing.

Each odd builder is used inside a single validation branch. dialogBuilder151 shows the "Info - Zu beachten!" dialog for a cosine value outside plus or minus 1.00. dialogBuilder181 and dialogBuilder201 show the equivalent dialog for an angle outside plus or minus 360 degrees. Each branch calls setTitle, setIcon with R.drawable.huber, setMessage, setPositiveButton("Have Read", …), and finally create().show(). Every one of these references has to move to the new name. If I miss one, the file fails to compile, because the old identifier no longer exists. The message strings, icon and button label stay untouched.

Further down, the button locals follow the same idea. The one bound to R.id.button43 is called btn, and the ones bound to R.id.book1, R.id.book2 and R.id.save1 are called button2, button3 and button4. That numbering has no relation to the views. The obvious fix is to name each local after its view id: button43, book1, book2 and save1. That way a reader can match the click listener to the layout without scrolling back to the findViewById call. I could instead invent descriptive names like bookButton or saveButton. Reusing the ids is more mechanical, though, and there is no guesswork about what each button is for. Each variable is used only for its findViewById assignment and its setOnClickListener call, so each rename touches two places.

Before renaming, I have to check for collisions in the enclosing scope. The new builder names must not already be declared elsewhere in onCreate, and button43, book1, book2 and save1 must not clash with existing locals or with fields they would shadow. The anonymous OnClickListener and DialogInterface.OnClickListener classes probably capture some of these locals, and they are final or effectively final. Renaming does not change that. I also need to look at the part of onCreate after save1 for any later use of btn or button2 through button4. Any such use would either break or, worse, bind to a different variable that happens to keep the old name. The declarations in the 13–21 block that already follow the pattern stay as they are, and I don't touch the comments, including the Russian ones.

This is a pure rename, so the compiled behaviour stays the same. Local variable names do not reach the layout, the resources, or any other class, so nothing outside this method needs updating.

There is no logic to unit-test. The meaningful check is that the project still compiles. A quick manual or instrumented run would also help: enter a cosine above 1.00 and an angle beyond 360 degrees, and confirm the same toast and "Have Read" dialog appear as before. Then tap button43, book1, book2 and save1 and confirm each still opens the screen it opened before.